The plugin XML test only checks that the common, demographic and expression models register by namespace and load their documents. The edit and skip models are also meant to be contributed through the plugin descriptor, but nothing covers them. If their registration is missing or wrong, documents in those namespaces will fail to load and no test will catch it.

The parameterized documentsLoadByNamespace test runs EcorePlugin.ExtensionProcessor.process(null) for each row. It then asserts that EPackage.Registry.INSTANCE holds an EPackage.Descriptor for the row's nsURI, and presumably loads the sample document and checks that the root has the expected class. Today it covers only three namespaces. The edit and skip packages now have their own tests: EditTest round-trips EditResult through EditResourceFactoryImpl, and SkipTest round-trips with XMLResourceImpl and extended metadata. Neither test exercises lookup through the plugin registry, so the registration entries for those two namespaces are unverified.

I add two rows to the existing CsvSource instead of writing a new test method, because the mechanism is the same and the table already shows the pattern. The edit sample is an EditResult with a prefixed error element that carries code and severity attributes. WARN is a SeverityType literal, so the enum has to resolve during loading. The skip sample is a SkipResult with a status child. I still need to confirm that the plugin descriptor declares both namespace URIs, and probably a matching content or resource parser, so that these rows pass.